Analytics calls across the fragments pass bare integers for the event type to LogCollectionUtils.onEvent. The codes are 17 for plain clicks, 51 for action-carrying taps and 34 for taps that send an item id. Nobody reading a call site can tell what 17 or 34 means, and a mistyped number would still compile and silently mislabel events. The event type should be written as a readable, named value at every tracking call, including the user center screen. The values sent to the collection backend must stay exactly the same.

In the user center fragment's onClick, every tracked entry passes the literal 17 as the second argument to LogCollectionUtils.onEvent. That covers the settings icon, the portrait and user name, messages, coupons, wallet, invite a friend, customer service ("kefu") and help. The event name string and the empty extra argument carry the real meaning. The 17 is just a magic number that has to match what the collection side expects for a click.

The same pattern repeats across the app. The other fragments use 17 for clicks, 51 for taps that forward an action string (FindFragment's grid and ranking items) and for HomePageFragmentV2's "topic_more", which forwards an empty string, and 34 for QuestionHomeFragment's question tap, which passes a question id. The fix is to give these codes names on LogCollectionUtils itself: EVT_CLICK, EVT_ACTION and EVT_ID, presumably holding 17, 51 and 34 in turn. Then every call site can refer to them. Putting the constants on the utility class keeps them next to the method that consumes them. That is better than scattering private constants per fragment. I also prefer it to changing onEvent's signature to an enum: that would touch the method's internals and any serialization of the code, while plain int constants keep the wire values and the method contract exactly as they are.

In this fragment all the tracked branches are plain clicks, so each one takes EVT_CLICK. I have to be careful not to map by habit: a call that sends an id or action payload should get the matching name, not EVT_CLICK. Here every extra argument is an empty string, so EVT_CLICK is consistent. The ordering of calls stays as it is. Most branches log before the login check, while the customer service branch logs only after AppUtils.isUserLoginWithDialog passes. I am not changing behaviour, only naming.

Beyond this file, the constants must exist in LogCollectionUtils with the right values. The other fragments that still use the bare numbers need the same treatment, so a search for onEvent calls with numeric second arguments is worth doing to catch stragglers that still need a look.

A test should pin down the constant values themselves: EVT_CLICK equals 17, EVT_ACTION equals 51 and EVT_ID equals 34. Then a future edit cannot change what the backend receives. If onEvent can be intercepted, a check that tapping settings in the user center still reports type 17 with "setting_me" would confirm the call sites are unchanged in effect.